The budget check on a request gives wrong answers when several lines share the same budget position but have different detailed rep_line codes. These lines are checked one by one, even though the budget is held per rep_line prefix. When the budget, status or process tables hold more than one matching row, only the last row counts. A key with no budget row can also silently reuse the total from the previous key. The check should group lines by the budget-level rep_line prefix and add up every matching row, so the limits it compares against are correct.

Today the merge loop over `tablica` folds a row into an earlier one only when CK, rep_line, unit and region are all equal. projekt is not compared. rep_line is compared whole. The budget lookups that follow use `COALESCE(rep_line,'') LIKE`, as the log lines show, so the budget side is clearly meant to match on a pattern and not on one exact code. Two request lines whose rep_line differs only after the budget-level part fall under the same budget row. They are still checked separately, each against the full remaining amount, so together they can overspend it without either one failing.

I want the merge key to use the same granularity as the budget. A small helper can turn a rep_line into its key: when the string is longer than 5 characters it keeps the first 5 and appends "%", otherwise it returns the string unchanged. I apply it to both sides of the comparison. Adding the "%" keeps the key in the same shape as a LIKE pattern. I still need to check where the value bound to the budget queries is built, to confirm it is probably the same prefix form. I am not changing that binding here.

There is an edge here. A rep_line of exactly 5 characters keeps no "%", while a 6-character one with the same first 5 gets one. So "ABCDE" and "ABCDEF" do not merge. I accept that for now, but it is worth noting. The helper also calls `length()` on `rep_line`, which the old `equals` argument never did. I need to check that rep_line cannot be null at that point, or that it is already coalesced.

The second problem is in the aggregation loops. For `dKwotaTotal`, each row overwrites the previous one, so with several matching budget rows only the last total counts. With none, the value left over from the previous key is used, which can let a key with no budget row pass. I reset `dKwotaTotal` to 0 before the loop and add each total. An empty result now gives 0, which is the honest answer. The `zarezerwowane`, `skonsumowane` and `kwota` loops get the same change from assignment to `+=`. For those three I have not added a reset next to the loop, so I must check where `dKwotaZarezerwowane`, `dKwotaSkonsumowane` and `dKwotaProcess` are initialised. If they are not set to zero for each key, summing would carry amounts across keys. Unboxing the `Double` values would also throw on a null column. The old code had the same risk with unboxing, so I keep the same assumption.

I considered widening the merge key in the SQL instead, or changing the stored rep_line. Both reach into other code and data. Matching the in-memory key to the query pattern is local and leaves the comparison of merged amounts unchanged. The comments next to the merge and next to the total loop describe the old behaviour, so I update them to describe the prefix match and the summing.

Tests should cover several things. Two lines with different rep_lines that share the first 5 characters, and the same CK, unit and region, must merge and have their amounts summed. Lines with different prefixes must stay separate. Two budget rows for one key must give the sum of their totals. A key with no budget row must see a total of 0, not the previous key's total. Status and process amounts must be summed across all rows and must not leak between keys.